The "best battery health seen" value can get worse over time. Once it holds a reading such as COLD, a later worse reading such as DEAD simply replaces it. It should only ever move toward a better state. A reading never replaces one that ranks better in the established health order, with GOOD as the best, so the stored maximum truly reflects the best health observed.

Today the maximum update has only one guard besides skipping UNKNOWN and UNSPECIFIED_FAILURE: once batteryHealthMax is GOOD it is frozen. For every other stored value, any recognised reading is written to PREFS_KEY_BATTERY_HEALTH_MAX and batteryHealthMax. So a sequence like COLD then OVERHEAT then DEAD ends with DEAD as the "max". That is the opposite of what the value means. The comment only covers GOOD and ignores the ranking among the remaining states. From best to worst, that ranking is GOOD, COLD, OVERHEAT, OVER_VOLTAGE, DEAD.

I'll extend the existing condition with exclusions for each current maximum. When the max is COLD, only GOOD may replace it. When it is OVERHEAT, OVER_VOLTAGE and DEAD are rejected. When it is OVER_VOLTAGE, DEAD is rejected. DEAD, or an unset or unknown max, still accepts any recognised reading. A numeric rank helper would be tidier, but with this few states, inline guards keep the logic next to the GOOD special case and leave the min handling untouched. I'll also update the comment. Tests should check that COLD then DEAD keeps COLD, that OVERHEAT then COLD moves to COLD, that DEAD then OVERHEAT moves to OVERHEAT, and that GOOD stays put.